The URL builders in the H5Url object each declare a mutable local, set it to an empty string, and then immediately overwrite it with the result of an if/else on Config.DEBUG_KDT. The empty starting value is never read, so the code is noisier than it needs to be and draws lint warnings. Tidy these functions so each URL is computed once, with no change to the strings returned.

Today getHomeUrl, getShoppingCart and getMineUrl each start with a var set to "", and then reassign it from an if/else expression on Config.DEBUG_KDT. The empty initial value is dead: it is overwritten on the very next statement before anything reads it. Kotlin's if is already an expression, so the natural form is a single val initialised from it. That is simpler than, say, returning the if directly, because it keeps the named local and whatever follows it in each function unchanged. It also keeps the existing comments, including the note that both branches of getMineUrl give the same URL. Collapsing that duplicated branch is a separate question that I am leaving alone here.

Nothing outside these locals changes. The branch conditions and the URL literals stay the same, including the interpolation of Config.getYouZanShopId() in the debug branches. The same sweep removes other unused leftovers in related files, such as discarded map lookups and loops whose values are never used. A test only needs to confirm that each function returns the same string as before, for both values of DEBUG_KDT.